The compact page slider still resolves its host activity through the generic ContextUtils helper in the util package, which is being dropped in favour of the reader client's own ContextUtils. The slider's adapter should get its activity from the reader's helper, so the view keeps compiling and behaving the same.

Right now PageSliderCompact.createPageAdapter builds a PageSliderAdapter by passing ContextUtils.Companion.findActivity(getContext()), imported from util. The Companion reference suggests that helper is a Kotlin class. Other code nearby is moving to clearer names at the same time, such as getContext() on AppContainer and isSupported on the page filter. So I'm repointing this view at app.reader.client.android.ContextUtils and its static getActivity. I'm not unwrapping the context by hand here, because a shared helper keeps the lookup in one place.

What I still need to check is whether getActivity treats a ContextWrapper chain the way findActivity did. That matters especially for what it returns when there is no activity, since the adapter receives that value directly. Other callers of the util version probably need the same switch. A test should inflate PageSliderCompact inside a wrapped activity context and check that the adapter gets that activity.